The guided-step settings fragments load their guidance icon through a project-local drawable helper and each carry an unused static Companion object backed by per-fragment helper classes. We want them to rely on the standard AndroidX way of loading drawables and to drop the dead Companion fields. This keeps the settings screens on maintained library code with less boilerplate.

In SetOverlayCreationTimeStepFragment, onCreateGuidance resolves the parent SettingsHost, then asks ContextDrawables.getDrawable(p2, 2131230846) for the icon. It also declares a public static Companion built from StepCompanion. The sibling fragments follow the same pattern. Some import ContextDrawables from compat and some from resources. Each has its own companion class. That is duplicated indirection around something AndroidX already provides. ContextCompat.getDrawable takes the same context and resource id, so it is a drop-in replacement. I keep the uninitialized-parent branch and the raw resource id as they are, rather than swapping in an R.drawable name whose mapping I have not checked.

Before deleting the Companion field, I still need to search the project for any reference to SetOverlayCreationTimeStepFragment.Companion. If anything uses it, the build breaks. The companions and ContextDrawables classes may become unused, and they should probably be removed only after that check. A test should check that the guidance still carries a non-null icon when parent is attached.